The arrow tool that scrolls an axis no longer fits the tool base class it extends. The shared members it relies on, the reference to the axis the tool acts on and the pixel tolerance for hits, now go by different names in the base class. Sibling tools such as the colour band tool have already moved over. The arrow tool still uses the old names, so it will not build against the updated base class. It should use the current names and keep its behaviour exactly as before: hit-testing, scrolling by a percentage of the range, drag preparation, and drawing arrows at both ends.

Today AxisArrowTool reads everything about its axis through an inherited field named axis. It uses that field for the screen start value, startPixel and endPixel, isHorizontal, isVisible, isOpposite, the desired minimum and maximum, setMinimum, setMaximum and scroll. The hit test in hitArrow(int, int) checks the crossing coordinate against a tolerance field named hitTolerance. The wider rename in the base tool hierarchy changes both names. ColorBandTool already refers to series wherever it used axis, and makes the same calls on it: isInverted, getDesiredMaximum, valueToPixelAuto, startPixel and endPixel. So this class has to follow, or it stops compiling.

I am keeping the work to a reference rename. Every use of axis becomes series, including the local Axis axisHit in moveAxis. That assignment tells me the field's declared type is still Axis or a subtype of it, so the calls should resolve to the same methods. The tolerance in hitArrow becomes the inherited defaultPriority. I could keep a local alias named axis, or wrap the field in a getter, to limit churn. But the sibling tools use the field directly, and one spelling across the tools matters more than a smaller edit here. The comments mention "axis" in the domain sense, and I leave them alone.

The defaultPriority name bothers me for a pixel tolerance. Before relying on it I still need to check that it holds the value hitTolerance did and that nothing else writes to it with a different meaning. If it does not, hitArrow would accept or reject clicks at a different distance from the axis line, and that would be a behaviour change, not a rename. The comparison itself stays a strict less-than on the absolute difference, and the bounds on p2 stay strict too: above startPixel and below startPixel plus arrowSize for the start arrow, and the mirror of that at endPixel for the end arrow.

The rest of the logic must come through untouched. dispatchEvent still returns early unless the field is non-null and visible, acts only on event id 3, and skips everything when percent is 0. The step is still (desired maximum minus desired minimum) times percent times 0.01, negated when inverted. moveAxis still loads the desired limits into offsetX and offsetY, calls prepareDrag, and applies the limits and the scroll only when the state comes back dirty. onEvent still draws only for id 54874550 with kind 1, and offsets by the depth only for an opposite axis in 3D.

Other tools that extend DrawTool and still use the old names will need the same treatment. The surrounding renames in other classes, such as offsetOf in ShadowManager and lineTo in GridPainter, do not touch this class as far as I can tell, but I still need to search for any other reference to axis or hitTolerance in the tool package.

A test should attach the tool to a horizontal axis and a vertical one. It should check that a click just inside the tolerance and inside the arrow length at each end returns 0 or 1, and that a click exactly at the tolerance, or at startPixel itself, returns -1. With min 0, max 200 and percent 10, a start-arrow click should scroll by 20, or by -20 when inverted. It should also pin that nothing moves when prepareDrag leaves the state clean, and that a null or hidden axis ignores events.